The application object currently offers nothing for describing the environment it runs in. An about or diagnostics view needs to report the Java version and vendor, the Java home, the operating system, the default locale, the processor count and the memory in use. That would make support reports and troubleshooting easier.

Today ManagedApp exposes only its own fields, such as version, through plain getters. Anything that wants to describe the runtime has to call System.getProperty and Runtime itself, and each caller then formats the values in its own way. I want one place on the app object that answers these questions, next to getVersion, with consistent formatting. Java version and vendor go into one string, and os name, version and arch into another. The locale is returned as a Locale object so callers can format it themselves. Processor count comes from availableProcessors.

Memory needs the most care. Used heap is totalMemory minus freeMemory. It is reported against maxMemory in MB using integer division, so values round down. A boolean argument controls whether the reserved heap, totalMemory, is appended as well, which lets a short status line and a detailed dump share one method. System properties can come back null on odd platforms, and concatenation would then print "null". I accept that for a display string. A test should check the format of the memory text and that the detailed form only adds the reserved part. Callers such as an about dialog still need a look to wire these in.